The list item constants class refers to its thumbnail sizes and text appearance styles through the names R$dimen and R$style. It imports them as if they were standalone classes. The resource class is normally reached as the generated R with its nested dimen and style groups. With these imports the class does not resolve cleanly against the generated resources. Every thumbnail size and every title, body and meta text appearance should point at the usual R.dimen and R.style entries. The mapping tables must stay exactly as they are, because callers index into them by position.

Right now this class imports com.facebook.R$dimen and com.facebook.R$style. It fills four static int arrays from them: thumbnailSizes, titleTextAppearances, bodyTextAppearances and metaTextAppearances. The comments say callers look sizes and appearances up by index, and some annotated types (TitleTextAppearenceType, BodyTextAppearenceType, MetaTextAppearenceType) probably encode those positions. So the arrays are an ordered contract, not just a list of resources.

The problem is how the resource groups are named. R$dimen and R$style are the binary names of nested classes. Source normally refers to them as R.dimen and R.style, through an import of the outer R class. Whether an R$dimen import resolves depends on the toolchain and on how R is generated, and it is unclear why the code was written this way. Either way it is fragile and out of step with ordinary Android resource access. I want every reference to go through R, so the compiler sees the nested members the normal way.

There are other options. I could fully qualify each entry as com.facebook.R.style.X, but that adds a lot of noise to long tables for no gain. I could import the nested classes as com.facebook.R.dimen and com.facebook.R.style and keep bare dimen.X and style.X entries, but that hides where the constants come from and is not the usual idiom. Importing com.facebook.R and writing R.dimen.X and R.style.X is the conventional form and keeps each entry readable.

The main edge case is order and membership. Each array has to keep the same entries in the same sequence, including repeats across arrays. For example, TextAppearance_Fig_MediumSize_PrimaryColor appears in both the title and body tables, and TextAppearance_Fig_SmallSize_SecondaryColor in both body and meta. The trailing commas can stay. Renaming the prefix must not touch any resource name, because a typo would either fail to compile or quietly point at a different style. Both old import lines become the same import of com.facebook.R. Java ignores a repeated identical single-type import, so this compiles, although one line is redundant and can be merged when convenient. The DimenRes and StyleRes annotations on the accessors, and the lookup logic below the tables, do not need to change.

Other files probably use the same R$ pattern, since this class is unlikely to be alone. They still need a check, and any that compile against these resources should move to R.dimen and R.style the same way, so the module stays consistent. I also need to confirm that the R class for this package really exposes fig_list_item_thumbnail_size_* dimens and the TextAppearance_Fig_* styles under com.facebook. That is probably true, since the existing code already names them there.

A test should pin the mapping contract. For each annotated index, the size and text-appearance lookups should return the same resource id as the matching R.dimen or R.style constant. That covers the glyph thumbnail as the last size, SutroSecondaryColor as the last body appearance, and WhiteSecondaryColor for meta. It should also check the array lengths, so that a dropped or duplicated line shifts indices and fails loudly instead of giving the wrong style.